The store front payments list, along with other reports that show a location, fills its location column from a lookup whose name says "session", not "location". The location column should come from a clearly location-named lookup, so readers of the code aren't misled about what it returns and the naming is the same everywhere.

In this view the payments table row builds its location cell by passing the row's LocationID to session.getSessionName. The same call shows up wherever a LocationID is rendered: in the customer, supplier, discount, shipping-location, staff-leave and announcement views, and in others. The value is a location's display name keyed by ID, so the name getSessionName describes the wrong thing. I want every such call site to go through getLocationName instead. Whether that is a rename or a new accessor on the settings or session object is a separate decision that still needs a look. I won't add a local helper in each servlet, because that would spread the ambiguity around rather than fix it.

The argument and the surrounding markup stay exactly as they are. Some callers guard with a LocationID that is nonzero or positive, and this view has no guard, so a 0 ID has to behave as it did before. A test should check that a payment row shows the same location name for the same ID, zero included.